Placemark's icon handling uses misleading names. The icon field is called `route`, and the width and height accessors are named as if they returned min and max zoom levels. The search result screen inherits this confusion. Rename everything so the names say "icon" and the size methods read as width and height.

In SearchResultScreen, getItemHeight returns the placemark's getMaxLevel and getItemWidth returns getMinLevel. In Placemark, those two methods return the icon's height and width, or the marker size for the mode when there is no icon. The title row also picks up `mark.route` for kind-three placemarks and treats it as an image beside the text. So the names point to routing and zoom levels, but the values are just an icon and its size. That mismatch makes the height/width mapping look like a bug when it is not. I'll rename the field to `icon`, the methods to getIconWidth and getIconHeight, and hasRouteData to hasIcon. I'm renaming rather than adding wrapper methods, so there is one name for each thing.

Every caller has to move together. That includes the map view's paint and shadow passes, SearchResultsController's framed-item creation, and the assignment where Placemark is built. The local variable in the title row gets the same rename, and its width subtraction stays as it is. Nothing changes at runtime. A test should still check that item width and height equal the icon's size when an icon is present, and the marker size for the mode when it is not.